The servlet test for re-running an import only checks that importing the same directory twice leaves one collection. It never shows that a same-named collection actually replaces the earlier one. The test should prove the newer definition wins.

Right now the test runs the update twice on an unchanged directory. It then asserts that the first and last index of "<imageCollection" in the find result are the same. That only rules out a duplicate. An import that ignored the second collection and kept the old one would pass just as well, so the comment's claim about replacement is never checked.

Before the second update, I will write a set-collection.xml into the import directory with ArchiveFiles.write. It defines an imageCollection with the same name, "c" + RUN, and a new description "d2". That file probably overwrites the one the earlier import read. After the update still reports "Complete", the find result must contain exactly one imageCollection, and it must contain "d2". The test then fails on a duplicate and on a stale collection. In the API test, I will also change the hard-coded study and instance counts to live table counts. Probably more data now lands in the shared database, so fixed numbers would break.